The vote-result field in the plugin is named `percent`, but it never holds a percentage. It holds a "yes/total" string such as "3/4", which is what players see in the "Vote passed" and "Vote not passed" messages. The misleading name invites someone to "fix" the output into a real percentage or to misread the logic. The field should be named after what it holds, and the messages players see should stay exactly as they are now.

Right now the result block sets `amount_vote` to yes plus no. When yes wins, or when no wins, it builds `percent` by joining `yes`, a slash and `amount_vote`. It then puts that string into `voteStatus` with " players voted for this" on the end. The comments next to it already call the value "the fraction", and their examples, "3/4" and "1/4", are yes-over-total. So the only problem is the name. I'm renaming the field to `fraction`. I'm not changing the output into an actual percent, because the messages read naturally as "3/4 players voted for this", and changing the text would alter what players see for no reason.

The field is declared once at the top of the class. It is assigned and read in both the passed and not-passed branches, so all of those places get the new name. The tie branch uses `amount_vote` and doesn't touch this field, so it stays as it is. I should still search the rest of the class, and anything else that might use the field through package access, for other uses of `percent`, because a leftover reference would stop the build. The only test that matters is that the messages are unchanged: 3 yes and 1 no still gives "Vote passed - 3/4 players voted for this", and 1 yes and 3 no gives "Vote not passed - 1/4 players voted for this".